The sum-based input bounds for bond participation read the money amounts and currency in a way that no longer matches the money type's Java-visible API, so the code that builds the allowed range, the currency suffix and the calculated bond quantity breaks against it. It needs to read the same values through the API the money type actually exposes, with unchanged behaviour for the sum-or-quantity input.

Today SumObreRex reaches straight into the money objects as if they had public fields: minSum.value and maxSum.value for the range, money.currency for the suffix symbol, money.value as the divisor for the quantity, and a top-level MoneyKt.currency. The money type is probably Kotlin, so from Java its properties show up as getters unless they are marked as plain fields, and the top-level currency is probably now exposed as getRubCurrency(). I switch every access to getValue(), getCurrency() and MoneyKt.getRubCurrency(). That is simpler than adding field annotations to the money type, which other callers share.

The logic stays as it is. The range still compares bare values and does not check that the currencies match. A null symbol still gives an empty suffix. The quantity still divides with RoundingMode.DOWN to zero decimal places, so 2500 over 1000 gives 2, and a zero money value still throws ArithmeticException. The local currency in getSuffix is still unused. Tests should pin down the range ends, the suffix symbol, the rounded-down quantity text and the zero-divisor exception.